When a DVR stream has been idle for a long time, the frame-reading call sits in its idle loop and never returns. Stopping decoding has no effect on it, so a thread stays stuck forever. Stopping decoding should make the reader give up and return.

In readFrameData, once invalidCount goes past 1500, the code sets the player message "Stream closed [ Dvr Not Reachable ]" and does a `continue`. That makes it repeat within the same call instead of returning. The loop runs while loopActive is true. stopDecoding only calls super.stopDecoding(wait), and I need to check whether anything there clears loopActive. Probably nothing does, so a reader stuck in that branch never leaves. The fix that fits is to set loopActive = false in stopDecoding, after the super call, so the existing loop condition ends the wait. That is better than adding a retry limit or a return to the idle branch, which would change the long-wait behaviour everywhere. I also update the comment to say the loop keeps going until decoding is stopped.

The test should start a reader thread with invalidCount set above 1500 and confirm the thread is still alive after a short pause. It should then call stopDecoding(null) and confirm the thread ends within a bounded join. I need to confirm that super.stopDecoding accepts a null wait. videoIn and invalidCount have to be settable from the test, so their visibility probably needs to be looked at.